The support chat screen's list of messages can flicker or go empty while a refresh is waiting for the server. This happens, for example, right after the user sends a message. Worse, the list can crash or show duplicated messages, because it is changed off the main thread while the adapter is drawing it, and overlapping polls can both add to it. The screen should keep showing the current messages until the new ones arrive, and then replace them in one step on the main thread.

Today the Gettickets task clears pojo_chats at the start of its background work, before the request is even sent. It then adds the ticket description and each entry of message_list straight into that shared list from the background thread. Only later, after the background work ends, does it call adapter.notifyDataSetChanged. So while the request is in flight, the adapter's backing list is empty or half filled without the adapter being told. That is a classic cause of RecyclerView inconsistency errors and of an empty screen during the wait. Two polls that overlap both clear and append to the same list, which can interleave into duplicates.

I'll give the task its own list, chats, as a field. The background work fills that list instead. At the point where the adapter is notified, after the background work ends, pojo_chats gets cleared and receives addAll(chats), and then the notify happens. Every mutation of the list the adapter reads then happens in the same place as its notification. Each poll builds a private list, so overlapping polls can no longer mix entries; the last one to finish simply wins. I'm not switching to swapping the adapter's list reference, because the adapter is probably built around pojo_chats and keeping that same list is the smallest change. The existing size check before scrolling stays, and it now sees the fresh contents.

A test should hold the server's answer to a refresh after a send, then check two things while it is held: the item count is unchanged and the last row still shows the same text. After release, the new message should appear as one extra row.